The content-lock check before playback is copied into several places: the base shows view model and the radio show details screen (channel and episode play). Each copy asks whether the member may play the show and opens the locked dialog if not. They should act the same in one place, so future changes stay consistent.

Today `play` in `ShowsBaseViewModel` calls `accessUseCase.canPlay(event.show)` itself, calls `navigator.toContentLocked()` and returns when access is denied. `RadioShowDetailsViewModel` repeats that same pair twice: once in `onChannelClicked` as an if/else, and once in `onEpisodePlayClicked` with an early return. The logic is the same in each spot, but it is written three times, so the copies can drift apart. I'll add a protected helper on the base class that takes a `Show`, returns `canPlay`, and opens the locked dialog as a side effect when the answer is false. Each caller then only branches on the Boolean. That keeps the caller's control flow visible, whereas a helper that also ran the playback would have to cover different play paths (use case, player manager, episode use case).

Edge cases: `onEpisodePlayClicked` must still play when `show` is null, so the null check stays ahead of `mayPlay`. `mayPlay` uses `navigator`, which the base class holds, so it depends on the navigator being set before it is called, just as the old code did. A test should pin that a locked show triggers `toContentLocked` exactly once and never plays, and that an allowed show plays without navigating.